The test helper that finds the fragment an activity currently shows lives only as a protected method of ScreenTest, so the main-screen tests (FilterTest, MainShellTest) probably carry their own copy. The location-permission setup in startMain is likewise local to ScreenTest. I want one shared way to ask any activity under test what it shows and to grant location, so every test base uses the same lookup.

Today ScreenTest.shown(activity) takes a FragmentActivity, finds the first NavHostFragment among its supportFragmentManager fragments, and returns that host's primaryNavigationFragment. FilterTest and MainShellTest extend MainScreens yet also call shown(activity). Whether MainScreens defines its own version or inherits this one still needs a look, but I probably want a single definition either way. startMain also grants the fine location, coarse location and notification permissions through Robolectric, and enables the GPS provider inline. That setup belongs in the same shared place so other bases can call it.

I'll replace the protected method with a shared extension property, shown, on the activity. It reads naturally as main.shown or chat.shown and does not need a ScreenTest receiver. Keeping a method in every base class would leave duplicates that can drift apart. The permission and GPS setup moves behind grantLocation(). After that the Manifest, LocationManager, RuntimeEnvironment, FragmentActivity and NavHostFragment imports in ScreenTest go unused. Every call site has to switch to the property: BlockTest, ProfileTest, FilterTest, MainShellTest, and ScreenTest's own profileScreen, startMain and tab. The lookup stays nullable, so waitFor and waitUntil keep working while the nav host has no primary fragment yet. The existing tests already check which fragment is shown after each navigation, so they pin this down.